In the splash screen, the link data that arrives with the launching intent is held under unclear names: a mutable `SPLINK` in the setup code and `receivedLSPLINK` in each routing branch. That makes the deep-link forwarding hard to read and hard to search for. I'd like these renamed to one consistent, descriptive name across the splash flow, with behaviour unchanged. The link should still be forwarded to onboarding or login exactly as it is today.

Right now the splash activity reads intent.data in several places. In the setup code it lands in a mutable `SPLINK` that is only printed. In the onboarding branch, the banned-user branch and the not-logged-in branch it lands in a local `receivedLSPLINK`. Each branch then checks it for null, copies it onto a new Intent for OnBoardActivity or LoginActivity, starts that activity and finishes. The names are unclear and differ from place to place. `SPLINK` is a `var`, yet nothing in the lines around it ever reassigns it. I'll rename all of them to `appLinkData` and make the first one a `val`.

I'm keeping each branch's own local read of intent.data instead of hoisting a single field. They live in different scopes, and at least one runs inside a callback, so a shared field is a bigger change than this cleanup needs. The null checks, target activities, log text and finish calls stay exactly as they are, so routing doesn't change. No other files change alongside this, so I still need to check that any receiving activity reading intent.data uses matching naming. A test should confirm that launching the splash with a data URI still delivers that URI unchanged to OnBoardActivity or LoginActivity on the relevant paths.